The chart views refer to the charting library's x-axis component through an unclear name, `h_2`, and its position enum as `h_2.a`. This makes axis setup hard to read and error-prone to maintain. Every chart view, this volume chart included, should use the library's readable x-axis type and position enum names, with no change in behavior.

In this volume chart view, both the styling code and `updateAxes` take the x-axis from `getXAxis()` as an `h_2`. The styling code places it with `xAxis.y0(h_2.a.BOTTOM)` and then sets offsets and grid flags on it. The library now exposes that component as `XAxis`, with its position enum nested as `XAxis.XAxisPosition`. So the type and the enum reference both have to follow. I will swap the import from `h_2` to `XAxis`, retype the two local variables, and pass `XAxis.XAxisPosition.BOTTOM` to `y0`.

The other axis calls stay exactly as they are: `n0(0.5f)`, `Y(-0.5f)`, `c0(false)`. Renaming those is a separate job, and this change should stay a pure type rename so behavior cannot move. The `i_2` y-axis import stays too. The same swap is needed in every view that touches the x-axis. One case is the `onAxisUpdate(XAxis, i_2)` listener signature in the kline chart, which probably needs a look at its implementers as well. A compile of the whole module is the real check. Beyond that, a test should confirm the x-axis still sits at the bottom.